In the rejam handling of the feed item comments screen, the post found in the server response sits in a variable called `value1`, which says nothing about what it holds. Readers must trace the lookup to see it is the rejammed post. The name should say what it is, with behaviour unchanged.

In the rejam callback, I take the feed item id from the event's post and unwrap it with get(). I then search the returned list `value` with FluentIterable.firstMatch and matchesFeedItem. The result is an Optional<FeedPost> named `value1`. If it is present, its post is bound at index 0 into the cell of feedItemLoader. Otherwise the code logs that the rejammed item is missing from the server response. The name `value1` sits next to `value` and reads like a leftover counter, so the branch is harder to follow than it needs to be.

I am renaming it `rejammedPost` because that matches the log message and the comment above. I am not restructuring the lookup, for example by dropping the `.or(Optional.absent())` call, so the change stays a pure rename and logic is untouched. The variable is local. Only its declaration, the isPresent check and the get call change, with no effect beyond this method. No new test is needed; the existing behaviour of binding the post when it is present and logging when it is absent should still hold.